Loading a single location's card machines on the location details screen does not work end to end. The collector that handles the location results expects the older result type and sends both outcomes to handlers that do not match the location query the view model now uses. A successful result should fill the card machine list and the terminals and end loading. A failure should go through the screen's normal location error handling.

Today case 0 of LocationDetailsCollector casts each emitted value to DataResult and calls ResultExtensionsKt.fold. It uses a DispatchingLambda with role 22 for success and LocationDetailsViewModel$getLocations$1$1$2 for failure. The new location query emits a different result type, ConstantsHolder, so that cast would fail. DispatchingLambda also has no branch for role 22, so any success would hit the "role $tag is not written" IllegalStateException. The collector also implements l_2, which has an unclear name; the real interface is FlowCollector.

My plan is to fold with DojoResultExtensionsKt instead. I keep role 22 on DispatchingLambda and add a branch there that casts the input to DorvoNexLocationEntity and calls a new onLocationPriveDexLoaded on the view model. That method sets _priveDex to a one-item list and _terminals to the location's machines, then calls onAllJobsDone. For errors I pass an inline lambda that casts the error to Throwable and calls onLocationPriveDexFailed, which forwards to the private handleGetLocationError, so the error branch no longer needs the generated class. I also add a one-argument constructor that defaults switchId to 0, which makes the common case simpler. Other files need matching changes: the view model factory (id 60) must build the view model with DorvoNexLocationQuery over the interactor's repository.

Tests should check two things. A success value should set both lists and clear loading. An error should clear loading before the error is posted.